The app's database setup in MyApp and MyDatabase uses the opaque l0.k_2 classes, with names like k_2.a_2, field h and method b(). Nobody can tell what it does. It should use Room's real API, keep main-thread queries allowed, and keep the same "Purana" database, so startup and schema validation keep working and can be tested.

Right now MyApp.onCreate builds the database through k_2.a_2 with the app context, MyDatabase.class and the name "Purana". It sets builder.h = true and casts the result of builder.b() to MyDatabase before storing it in MyDatabase.INSTANCE. MyDatabase itself extends k_2, and MyDatabase_Impl overrides methods like e() and calls _db.f(). The cause is that the whole stack is written against these unclear names rather than androidx.room. So the application class, the abstract database and the generated implementation have to move to the Room names together. Changing MyApp alone would not compile against a MyDatabase that still extends k_2.

In MyApp I use RoomDatabase.Builder<MyDatabase> with the same three arguments. The field write h = true is probably what allowMainThreadQueries() does, so I call that method rather than poke a field. Because the builder is typed, build() returns MyDatabase and the cast goes away. The ordering stays the same: INSTANCE is assigned in Application.onCreate, before any activity runs. Tests should check three things. INSTANCE is non-null once a screen is launched. The launcher still moves from the splash screen to the main screen. A pre-existing "Purana" file with a mismatched Mantra table makes getWritableDatabase() throw IllegalStateException with the expected/found message.